The tests around file preparation only check the happy path, where a valid prescriptions XML ends up prepared for the health service. Nothing covers what the Facade does when it is handed a file it must refuse. One case is an XML whose declared schema is not one we recognise. The other is a file that fails validation. In both cases we want the failure reported with the proper exception type. We also want the repository folder of the onLine project left untouched and the user's original file left in place. Please add coverage for this so a regression here gets caught.

Today the test class has a single preparation scenario, preparaFileCreaSsn. It sets up the "onLine" project inline. If the project doesn't exist it creates it, then opens it and creates the folders it needs, the way the resources creator does at startup. After that it copies data/valida.xml into a temp folder and drives preparation. Nothing exercises the rejection side of Facade.elaboraXML. So if a change made the Facade quietly accept an unknown schema, or write a half-processed file into the repository before failing, no test would notice.

I want a second test that shares the same project setup. Duplicating that setup block would be worse than pulling it into a private static helper that returns the IProject. I'll document that it mirrors what the resources creator builds at launch, and both tests will call it. For the unknown-schema input I don't want to add another fixture file. I can read valida.xml as UTF-8 and replace the schema reference "XmlRicettaFarma2.0.xsd" with a name nothing knows, "Sconosciuto1.0.xsd", then write that to a temp directory. For the invalid case I copy data/nonValida.xml alongside it. Both files live in a fresh temp directory, so the test never touches the fixtures themselves.

The expectations need to be exact about exception types. An unknown schema should surface as a JobUIException. A validation failure should surface as a ParserComma5Exception, which I'll need to import from the jobs.ui package. Each case gets its own new FileDaValidareBean(false) that I init with the file's absolute path. Reusing one bean could carry state from the first call into the second. Each call goes through a new Facade with a NullProgressMonitor. It sits inside try/fail/catch, so the test fails if the call accepts the file.

The side-effect checks matter as much as the exceptions. Before either call I count the entries in the repository folder's location on disk, and afterwards the count must be unchanged. That catches partial writes on either failure path. I also check that errato.xml still exists as a file after processing, because a rejected input must not be moved or deleted. Counting entries rather than listing names keeps the test independent of whatever preparaFileCreaSsn may already have put in the shared repository, since test order isn't guaranteed.